In CameraScanTest, two tests open the camera screen the same way: they clear the captured pages, launch the home screen, tap the Camera tile and start the camera activity from the resulting intent. Each test repeats those steps by hand. Only one of the tests checks that the tile actually starts the camera screen. The setup should live in one place so that every camera test starts from the same state and makes the same check.

Right now homeCameraTileScansPagesThroughTheCropper runs the full sequence. It clears capturedBitmapsList, builds MainActivity, idles the main looper, clicks layoutCamera, reads nextStartedActivity, asserts that the component is CameraActivity, and then builds CameraActivity from that intent. aPickedPictureThatCannotBeOpenedIsLeftOut copies most of this but leaves out the assertion, and it passes nextStartedActivity straight to the builder. If the tile ever stopped starting the camera, that second test would fail somewhere unclear instead of at the real cause.

I'll move the sequence into a private helper, openCamera, that returns the CameraActivity. The className assertion stays inside it, so both tests now check it. Clearing capturedBitmapsList also belongs in the helper. That list is shared state, and each test needs to begin with no pages. A JUnit @Before method would also work, but it can't easily hand the activity back, so a helper that returns the activity reads better. Neither test changes after the camera is set up: both keep taking binding or application from the returned activity. The matching cleanup in NotesTest follows the same idea for repeated bold-span checks. Any new camera test should call openCamera rather than build the activity itself.